The team grades screen calls the API service through methods named `getTeamGrades` and `getTeamGradesSummary`. These are out of step with how the service interface is being renamed across the app. The team grades presenter needs to call the renamed service methods so the app compiles and still fetches the same data.

Right now TeamGradesPresenter builds a map with `userNamePhone` (possibly null) and sends it as a JSON body through `getTeamGrades`, expecting `ApiResult<List<UserSalesSummary>>`. Separately, `loadSummary` calls `getTeamGradesSummary` with no arguments and expects `ApiResult<PolyOrderSummary>`. The service interface is being renamed, probably to match the backend's endpoint names. The new names for these two calls are `listOrderReferrers` and `countSumUserPoints`. Once the old methods are gone, this presenter will not compile unless its calls move over.

I'm only swapping the method names. The request body, the callback types and the loading-dialog handling stay the same. Other presenters are being moved to their new names too, and those need to line up with the interface. It's still worth checking that the interface annotations for the new names point to the same paths the old ones did. A test should confirm that the grades list and the summary still load with the same request shape and response types.